The trip bottom sheets (AgentProfileFragment, TalvaDexFragment, PaymentCelebrationFragment and others) build their instances through a companion factory called newInstance. We want that factory named show on every one of these sheets, so callers use a single, consistent entry point.

Each bottom sheet's companion factory creates the fragment, puts the Trip (plus flags like isAutomatic) into its arguments, and returns it. The fragment then reads the Trip back in onAttach and throws if it is missing. The comments and KDoc tell readers to build instances only "through newInstance". I'm renaming the factory to show and changing those comments to match, so the warning still names the right function. The body stays the same: it still only builds and returns the fragment. Callers probably still call the inherited show(FragmentManager, tag) on the result.

The companion show(Trip, Boolean) and the instance show(FragmentManager, String?) take different parameter types, so overloads should resolve cleanly. I still need to check that. Every call site in other files has to be updated. A test should confirm that a fragment built through show carries the Trip argument under the expected key, so onAttach does not throw.